Users can look up a task only by its internal id, not by the task number they actually see and type. A session should be able to fetch a task by its number, but only when the user may see it. If no such task exists, or the user may not see it, the lookup should fail with a clear "task not found".

Today the manager builds its list by making a SecuredTaskBean from each task id for the session, then sorting the list. Nothing resolves a user-facing task number to a task. Callers such as a "go to task" field or links carrying the number would otherwise have to query the database themselves and repeat the visibility check. I'm adding a lookup that reads the task id for the number through DatabaseManager.read, capping the result at one row. It then checks sc.taskOnSight before building the bean.

If the number is unknown or the task is out of sight, I throw TaskNotFoundException in both cases rather than an access-denied error. That way callers can't probe which numbers exist. Numbers are probably unique, but setMaxResults(1) keeps uniqueResult from failing if duplicates ever appear. Tests should cover three things: a visible task returns the right bean, an unknown number throws TaskNotFoundException, and an existing but hidden task throws the same exception.